The cross-tab group condition still works with the old report-context type. Group options are initialized from the cross-tab object's report context, and conditions are written against it. The rest of the save/load and section code now passes the report definition. Bring this class in line so the project compiles and archives consistently.

Today CrossTabGroupCondition hands cto.getReportContext() to groupOptions.initialize when it sets up group options, including the KEEP_TOGETHER case. Its writeCondition override takes a ReportContext. Around it, the archiving methods now take a ReportDefinition: storeRecord, loadFrom, writeRecords, writeRecord, and the section accessors, which now call getReportDefinition(). The override's signature therefore has to match the base class GridGroupCondition, which probably already takes ReportDefinition. Otherwise @Override fails. I could cast or keep an adapter, but the neighbouring code simply switches the parameter type and the getter, so I do the same here.

Both calls are one-to-one swaps. The body of writeCondition keeps its record order, with the group options record between the empty records 223 and 224. The comment says readCondition must stay in step, so I still need to check that readCondition and groupOptions.initialize accept ReportDefinition. A round-trip test should save and reload a cross-tab group condition and confirm the group options and group type come back unchanged.